The presenters built on AbstractRequestBuilder reach into base-class fields called `options` and `value` and take constructor parameters named `lifeCycler` and `host`. None of these names says what the object is. The presenters should read clearly: a tag, a loading view and the listener view. That way a maintainer can see at a glance what each accessor returns and which object each callback touches.

AvailableChannelPresenter takes `(Object lifeCycler, LoadingView loadingView, AvailableChannelListener host)` and passes them to the base constructor. Its static helpers getErrorView and getTokenView return `presenter.options`, and getHost returns `presenter.value`. Those names are unclear. The first is plainly the loading view and the second the listener. So I'm renaming the inherited fields to `loadingView` and `view`, and the constructor parameters to `tag`, `loadingView` and `view`, which matches what they hold.

The field rename has to happen in AbstractRequestBuilder itself, so every subclass changes together. That includes AreaListPresenter, BankListPresenter, BankInfoPresenter, SubmitUserInfoPresenter, SendVerifyPresenter, AppVersionUpdatePresenter and probably others. I also need to update direct uses such as `options.showLoading(null)` and `options.showMessage(...)`. Nothing should change in behaviour. The order of the constructor arguments stays the same, so callers are unaffected. The compiler will flag any subclass I miss. A test that builds the presenter with a mock loading view and listener and checks that getErrorView, getTokenView and getHost return those same objects would pin down that no accessor got swapped.